Some call sites configure `CommonDialogTD` in setter style, for example `setContent(...)`, `setCancelGone(...)`, `setBtnCancelTxt(...)`, `setSubmitBg(...)` or `setTitleSize(...)`. This dialog is a Kotlin class with plain `var` properties, so those calls do not resolve and the build breaks. Those call sites need to compile as written, and each call must act exactly like assigning the matching property. Any code that already uses property syntax must keep working unchanged.

Today `CommonDialogTD` exposes its configuration as plain `var`s: `cancelGone`, `btnCancelTxt`, `btnSubmitTxt`, `cancelBg`, `cancelTvColor`, `submitBg`, `titleSize`, `contentSize`, `content` and others. From Kotlin, a setter-style call such as `dialog.setContent("…")` is an unresolved reference, because Kotlin does not expose a Kotlin property's setter as a callable method. I could rewrite every caller to use assignment. But the same breakage probably shows up across several dialogs and utility classes, such as `SingleButtonDialog`, `TeamInviteDialog` and `ChatAudioOverUtils`. So I'd rather keep the callers and add a small `setX(value)` function per property that the callers actually need. Each function just assigns the property. The functions cover only those properties: `title`, `titleColor`, `submitTvColor` and the other size and colour fields stay untouched. `title` in particular would collide with `Dialog.setTitle`.

The catch is the JVM signature. The property's generated setter is already `setContent(String)`, so a Kotlin `fun setContent(String)` would clash at the bytecode level. Giving each function a `@JvmName` equal to the property name avoids that clash. As a side effect, Java sees it as `content(String)`. Each parameter type has to match the property exactly, nullable where the property is nullable, so the assignment typechecks. Inside the function, `content = value` goes to the backing property and not back into the function, so there is no recursion. A test should check that the class compiles and that `setContent` followed by `show()` renders that content. Likewise `setCancelGone` and the button-text setters should reach `onCreate` the same way that property assignment does.